The notification UI tests cannot show that a feedback choice made in the details action menu actually reaches the backend. The suite swaps WorkManager's instance by hand around every test, and it plants the feedback notification by calling the manager directly instead of receiving it as a push. The choice's trip to the server is covered only by a separate worker unit test. I want this UI test to take the notification as a real push, pick an option, and then confirm that the server recorded that choice. The end-to-end path users depend on needs a test.

Today the test class's setup builds a WorkManagerImpl with SynchronousExecutor and installs it through setDelegate, and its teardown clears the delegate. The feedback test then calls NotificationManager2.saveNotification inside io with the sequence of the last notification the backend holds. After that it taps through Deploy, Action and yes, and checks only the dropdown: two disabled items, and the selected icon between "yes" and "no". Nothing in the test shows that the RemoteActionSelectionWorker the view model enqueues ever runs or talks to the backend. A synchronous delegate that the test installs itself also does not behave the way the platform schedules jobs.

The Driver is taking this over. Its init clears WorkManagerImpl's delegate and its cached sDefaultInstance, so each test's fresh application gets its own WorkManager. runJobs is also meant to run WorkManager's due jobs through SystemJobService off the main thread, as the platform does, though that part still needs a look. The Driver's "server" command will also list "feedback <id>: <choice>" and "called: <url>" lines. With that in place, the per-test delegate setup in this class is redundant and possibly harmful. I drop it, along with the three WorkManager imports, and teardown reduces to driver.close(). NotificationManager2, ApiCallScope and RemoteActionManager may still be used elsewhere in the file, so those imports stay.

For the test itself, I send the notification with the Driver's "push" command. It carries key, seq=1, title Deploy, action_type feedback, action_feedback_id fb-1 and both options. This replaces the direct save and the separate "wait". The existing menu assertions stay. Then I assert that the "server" output contains the line "feedback fb-1: yes". That line only appears if the worker really ran and posted the choice. The test gets a name that says the choice reaches the backend.

One edge case: the choice is enqueued only after "tap yes". The later "run" commands probably drain the jobs, but I need to confirm the server check comes after at least one command that runs work. The other files follow the same direction. The push test now asserts the tray actions reach the server, and the worker unit test for feedback goes away.